The saved-login screen for the student app, along with the other login and dashboard screens, uses Java 8 lambdas for its click handlers. The project has to build at a Java language level where lambdas are not allowed, so these screens need to compile there.

Nothing the user sees should change:
- Tapping a saved login still signs that student in.
- Holding a saved login still asks "Logout <name>?" with Yes and Cancel.
- The add button still opens the student login screen.

This matters because a single lambda anywhere blocks the build.

Right now the screen fills a ListView from `names`. A lambda on item click calls `Student_Login.signIn` with the selected entry's `[0]` and `[2]` fields, `"student_app"`, and a null helper. A long-click lambda builds an AlertDialog with `LogoutClickListener` and `CancelClickListener` and returns true. A third lambda on `add_login` starts `Student_Login`. All three pass `this` as the context, and inside a lambda that means the activity. I could raise the language level in the build instead. The project seems to be going the other way, though: the same handlers in `Student_Login`, `Teacher_Login` and `SchoolPanel` are being written as anonymous classes. So I'll stay consistent with that.

The main trap is `this`. Inside an anonymous `AdapterView.OnItemClickListener`, `OnItemLongClickListener` or `View.OnClickListener`, a bare `this` is the listener, not the activity. Every place that needs a Context has to use `StudentAppLoginAdd.this`: the `signIn` call, the `AlertDialog.Builder`, both dialog listeners and the `Intent`. That needs imports for `android.view.View` and `android.widget.AdapterView`. Under pre-Java 8 rules, a local captured by an anonymous class must be declared `final`. I still need to check how `logins` is declared. The Volley quotes request further down in `onCreate` probably uses lambdas too, so it still needs a look or the file won't compile at the lower level.

Behaviour should stay exactly the same. A test should pin this down:
- Tapping position n calls `signIn` with the activity, `logins.get(n)[0]`, `logins.get(n)[2]`, `"student_app"` and null.
- A long press shows "Logout " plus the entry's `[1]` field followed by "?". It wires Yes to a logout listener built from `[0]` and `[3]`, and the long-click handler returns true so no ordinary click fires afterward.
- The add button launches `Student_Login`.
- The project as a whole compiles without lambda support.